The save button's click handler and the other editor listeners tint their icons and labels through calls to androidx.activity.h_2.v and h_2.w. Those names say nothing about what they do, and they sit in a framework package where they do not belong. Readers cannot tell which call tints an image and which tints text. The tinting calls should read clearly and come from the editor's own code. Behaviour must stay the same.

When the save button is tapped, the listener disables it, hides the sticker panel, and resets the sticker button and sticker label to R.color.unselected_color. Later in the same path it tints the save button with R.color.sel_color. Judging by the call sites, h_2.v takes an image view and h_2.w takes a text view. I want the same two operations under names that say this, so I am moving them into an editor-side helper with tintIcon and tintLabel. Wrapping them locally in this listener would leave every other caller on the unclear names. StickerItemClickListener, CategoryClickListener and EditingImage22 use the same pair, so they all switch together and I import the new helper there.

The mapping has to be exact. v becomes tintIcon and w becomes tintLabel, and the argument order stays context, color resource, view. If I swap them, the wrong view type gets tinted, and that probably fails or quietly does nothing. A test should tap save and check two things: the sticker icon and label end up in the unselected colour, and the save icon ends up in sel_color, just as before.